Several networking classes in the REST layer are hard to read and maintain because they refer to the HTTP client and I/O buffer types through short, unclear names such as `a0`, `c0`, `u`, `d0` and `c_2`, and call single-letter methods on them. Other spots, including reactive return types and location geofencing, have the same problem. We want this code to use the libraries' normal public types and methods: OkHttp requests, responses and interceptors, Okio buffers, RxJava observables, and Play Services geofences. Every interceptor, callback and API interface must behave exactly as it does today.

This interceptor looks up the annotations registered for the current call. It keys them by the hash of the request's URL string joined to its method. If the call carries neither `BuilderAPI` nor `BuilderAuthAPI`, the request passes straight through. Otherwise a fresh builder receives a fixed set of headers: Accept, Accept-Language, User-Agent, the UID headers, Connection, app id, version code, api-client and GB-APPUID. GB-SPACEUID is added only when the space uid is non-empty. Authorization is added only for `BuilderAuthAPI` calls that have a non-empty JWT. For `HMACSigned` calls that have a body and a signer able to sign, the URL, the method and the body are written into a buffer, read back as a string and hashed. When a hash comes back, GB-PAYLOAD-SIGN and GB-SDID are set. After the call proceeds, a 401 from a guidebook URL expires the token, unless `IgnoreUnauthorized` is present or login is disabled.

None of that logic needs to change. The problem is that it is written against `i.a0`, `i.c0`, `i.u` and `j.c_2`, whose meaning is unclear, through calls like `g()`, `e()`, `f()`, `b(...)`, `a()` and `q()`. A reader has to guess that `g()` is the URL and `e()` the method, and that `q()` on a response is the status code while `q()` on the buffer reads out its contents. I want to switch to `okhttp3.Request`, `Response` and `Interceptor`, and `okio.Buffer`, so the calls read as `url()`, `method()`, `newBuilder()`, `header()`, `build()`, `body()`, `proceed()`, `code()`, `writeString()` and `readUtf8()`.

I could keep the unclear types and add comments, or wrap them in small helpers. That would leave the codebase tied to names that are hard to follow, and every other file would still carry them. Moving each file onto the public API removes the confusion at its source, so I'll do that.

The mapping has to keep the semantics, not just compile. The header calls should map to `header()`, which replaces any existing value, rather than `addHeader()`. Some API methods, such as `LikeApi.like` and `FeedApi.reportComment`, already pass `X-GB-UID` or `Authorization` through `@Header`. With replace semantics the interceptor's value should still win, and duplicate headers should not appear. The signing input must stay byte-for-byte the same: URL string, then method, both UTF-8, then the body. Otherwise the server-side signature check would reject requests. The 401 check must stay on the rebuilt request, because that is the one `isGuidebook` inspects.

The request key is shared state. `GuideInterceptor.getRequestKey` and whatever populates `callHashes` probably compute the same URL-plus-method hash, so all of them have to move to `url()` and `method()` together. If they don't, lookups silently miss and requests go out undecorated. That is why `GuideInterceptor`, `RetryingCallback` with its request map and body buffers, and the API interfaces returning `ResponseBody` or `Observable` change alongside this file. The geofence code in `TourEnrouteView` gets the same treatment. Other callers of these types probably exist and still need a look.

A test should drive `intercept` with a fake chain and check several things. An unannotated request passes through untouched. A `BuilderAPI` request gets all the fixed headers, plus GB-SPACEUID only when the space uid is non-empty. Authorization appears only for `BuilderAuthAPI` with a non-empty JWT. The signer receives exactly URL + method + body for `HMACSigned` calls that have a body, and is skipped when there is no body. A 401 from a guidebook URL calls `expireToken` only when login is enabled and `IgnoreUnauthorized` is absent. Finally, it should assert that this interceptor and `GuideInterceptor` produce the same key for the same request.